Volumes-from entries in agent container configs have their access mode flipped. A source marked read-only reaches the created container writable, and a writable one becomes read-only. Reading the setting back inverts it too. Read-only mounts must stay read-only, and each flag must map straight through in both directions.

When mapping myVolumesFrom to docker-java VolumesFrom objects, the code passes source.isReadOnly() straight into AccessMode.fromBoolean. The reverse adapter's isReadOnly() returns source.getAccessMode().toBoolean() unchanged. AccessMode's boolean conversion treats true as read-write, not read-only, so both directions invert the meaning. A container asked to mount another's volumes read-only ends up with write access. I negate the flag at both points so that read-only maps to ro and ro reads back as read-only. Changing only one side would break round-tripping, so both conversions are fixed together. The existing case where a null container id maps to a null entry stays as it is.

A test should build a deployment config with one volumes-from entry that is read-only. It should run that entry through the deploy merge into CreateContainerCmdConfig and assert that the host config holds VolumesFrom("data", AccessMode.ro). A writable case and a check of reading the setting back would probably be worth adding too.